The class behind every luckycat web page is called PageCache. Yet it is the live browser page that bridge methods look up, and its TAG already reads "LuckycatBrowserPage". The name suggests a cache entry and misleads readers. The class should carry a name that says it is the page itself, used consistently everywhere.

Today AppCommonParamsMethod asks the context provider factory for a PageCache instance. If none is registered, it fails with code 0 and "page not provided in host". The page registers itself with registerWeakHolder under its own class key, and the bridge methods look it up by that same class. So renaming the class to BrowserPage means every lookup has to move together with the registration. Otherwise provideInstance comes back null and every call fails with that message. The class key and its import are the only things that change here. The null check and the failure reply stay as they are.

A typealias would keep the old name alive and let stale references linger, so I'm doing a full rename. That also covers RedPacketShowMethod, ReloadMethod, LuckycatNativeViewMethod, PageProvider, PreRenderManager's cache map and signatures, LuckyCatSdk's provider, the PageAdsTest helper, and the comments that mention the class. A test should confirm that a bridge call still resolves the page and does not hit the "page not provided" failure.